After a screen rotation or when Android restores the app from process death, the recipe page closes itself instead of showing the recipe. The recipe id the caller set is lost when the system recreates the fragment. The page should survive recreation and keep showing the same recipe, as other fragments in the app should too.

Right now setRecipeId just stores the id in a plain field, and onCreateView reads that field. If it is empty, the activity finishes. When the framework recreates RecipePageFragment, it uses the no-arg constructor and never calls setRecipeId, so recipeId is null and the activity closes. One piece of state the framework carries across recreation is the arguments Bundle. So setRecipeId should put the id there under "recipeId", and onCreateView should read it back, guarding against null arguments. I would not try saving it in onSaveInstanceState: arguments already survive, and the callers can keep calling the same setter. One caveat is that setArguments replaces any arguments already there, which is fine for now. The field comment needs updating to match.

While in here, there is a gap in the catch block in onCreateView. It calls getActivity().finish() and then still falls through to setupViews and setupAds, so it should return contentView. The same arguments approach applies to WebAdsFragment, ProductListFragment, BookContentFragment and AddShoppingItemFragment. A test should recreate the fragment and check that the recipe id is still there and the activity stays open.